The trainer-starts-chat test in TrainerHomeFragmentTest fakes the client side: it sets the chat user's name and writes the client's ChatId straight into the test server. The test should instead rely on the client app's real chat sign-in, so that it checks the shipped behaviour rather than a hand-seeded state.

Right now the test seeds state by hand before opening NewClientProfileActivity for client 103. It calls ChatSDK.core().getUserNowForEntityID("chat-103").setName("Sana") and writes "chat-103" into the matching Clients row's ChatId on TestServer. That hides whether the client app, as shipped, records its own chat identity and name when Sana signs in. If that path is broken, the test still passes.

I'm deleting both lines and the ChatSDK import, and keeping the flow: open the profile, wait for clientProfile, click chatFab. For this to work, the client-side sign-in has to actually store the client's ChatId and the chat user's name. That change is probably in other files and needs checking, along with how the backend test runner sets Sana up. The test should still confirm that the chat opens with the right user. The only difference is that the Clients ChatId and the chat user's name now come from the real code path and not from the test.